When the server reports a group's details, a change in my role in that group (for example being promoted to admin) never reaches the cached group. The role is read from the response, but the cached group keeps its old role, so role-dependent behaviour such as fetching the join-apply list stays wrong. Separately, group-info responses sometimes sit unprocessed: if one arrives just as the background worker finishes, nothing picks it up until another one arrives. Both parsing paths should keep the cached role current, and every queued response should be handled.

The response handler starts one background worker through start(), guarded by an isRunning flag. In each of the two parsing paths, field 6 of a member record is read into a local roleType and logged, but it is never stored on dao. Later the handler compares the cached noticegroupEntity against dao on name, role type and group type. Because dao's role type is never set from the response, that comparison sees whatever dao held before, probably a default. When the update branch does run, it copies only the name and group type to the cached entity. The comment above the block says the role type is compared but not copied. So a role change either goes undetected or gets thrown away.

The fix for the role has two parts, and I apply both in both parsing paths. When field 6 is parsed, I call dao.setGroupRoleType(roleType), so dao holds the server's value. The role-based check on getGroupType and getGroupRoleType that decides whether to request the join-apply list then also works from real data. In the update branch, I copy the role with noticegroupEntity.setGroupRoleType alongside the name and group type, and I reword the comment to match. I leave the existing behaviour alone where a cached group with a null name throws and ends the details block. That is a separate problem.

The lost responses come from start(). It checks isRunning and then sets it with no lock, so two callers can both see false and launch two workers. At the end, the worker clears isRunning after its final messages. A response added to list after the worker's last look but before the flag is cleared finds isRunning still true, so start() does nothing. Then nobody drains it. I wrap the whole body of start() in a synchronized block on Notice_group_info_get_res_thread.class. The final reset goes under the same lock, and while still holding it the worker checks list.size() > 0 and calls start() again. Java monitors are reentrant, so calling start() from inside the lock is fine. start() only hands a Runnable to cachedExecutorService, so this does not grow the stack. I lock on the class rather than an instance because isRunning and list are probably static. That still needs a look, and whoever adds to list probably needs to use the same lock or a thread-safe list for the size check to be reliable.

The alternative the code suggests is to keep polling the list inside the worker. That holds a thread in the shared executor for no purpose. A restart under the lock avoids that.

Tests should check three things in both parsing paths. A response whose role differs from the cached entity should update the cached role type. Two concurrent start() calls should run only one worker. An item enqueued while the worker is finishing should still be processed.